When a message row is rebound, for example while scrolling or after a list update reuses a view holder, the background update started by the earlier bind keeps running. It can then write stale message data into a holder that now shows a different message, and it wastes work. Only the most recent bind per holder should be allowed to update it.

Right now, when validContextId is non-null, onBind builds a task lambda that calls MessageBindUpdateKt.bindMessageUpdate with the adapter, the message, the context id and the holder. It launches that task on this.coroutineScope through DebugLog.launch. Nothing records the launched coroutine. If RecyclerView recycles the holder and binds it again before the first coroutine finishes, both coroutines run, and whichever finishes last wins. That is how a reused row can end up showing the previous message's state.

I track one Job per holder. Inside the task I read the coroutine's own Job from continuation.getContext(), swap it into a map keyed by holder, and cancel the previous one if it differs. Grabbing the Job inside the coroutine avoids depending on what DebugLog.launch returns, which I'd still need to check. I use a WeakHashMap so holders the RecyclerView drops don't stay pinned. Calling cancel with a null cause works with Kotlin's default-cause overload. Cancellation is cooperative, so bindMessageUpdate probably needs suspension points before it touches the holder; that still needs a look. A test should bind one holder twice in a row and assert that the first job is cancelled and only the second update reaches the holder.